In GiftNeedPopWindow, the local variable that holds the "request gift" button (mTvBnt) is called textView2. That name says nothing about what it is. It sits right next to textView, which holds the prompt text. This makes the setup code easy to misread. The local should get a name that says it is the button. Behavior must stay exactly the same.

Right now the popup setup copies this.mTvBnt into a local named textView2. It null-checks it, sets its text from gift_long_press_info's long-press button text (falling back to "求礼物"), and attaches a click listener that reads getGift(). Just above, a local named textView gets the press text with {text} replaced by the gift name. With names that similar, it is too easy to set text or a listener on the wrong view. I am renaming the local to buttonView. That matches the role of mTvBnt without renaming the field itself, which could be referenced elsewhere.

This is a pure local rename. The null check, the fallback string, the formatText call and the listener body all stay the same. Nothing outside this block should change, and no test needs to change. A quick check that the popup still shows the button label and that tapping it still acts on the current gift is enough. Similar numbered locals in other classes are getting descriptive names the same way.